Every integration test against the stub backend repeats the same login call: it builds an OnboardingApiService, sends the Peruvian test consultant's credentials, and unwraps the access token. That duplication makes it awkward to log in as anyone else. The terms-and-conditions test should run as a Colombian consultant, whose only pending legal document is 301. It should check that accepting it leaves nothing pending. Logging in should be a single shared step that defaults to the usual consultant and accepts other credentials when a test needs them.

Right now each test logs in the same way. It creates OnboardingApiService from the test retrofit and calls login with the grant type "password", user "045123456", password "Clave2024", country "PE" and two nulls. Then it forces body()!! and reads accessToken. SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest and QRConfirmationTest all carry this exact block, and every one of them imports OnboardingApiService only for it. The terms test does the same inline, while its ConsultoraUtils is set to consultoraID 1045 and code "045123456". It expects pending documents 301 and 302, sorted.

I'll put a login helper in the backend test package next to StubBackend, appRetrofit and connectNetwork. It takes the retrofit and has default user, password and country, so most callers just call login(retrofit). The terms test passes "1020304050", "Bogota2024" and "CO". I'm not adding a parameterised helper per test or leaving the inline calls in place, because that keeps the duplication I want to remove. Each test also drops its OnboardingApiService import. The stub backend probably needs data for the Colombian consultant: accepting those credentials, tying consultant 2088 to them, and returning only document 301 as pending. That still needs a look in the stub's fixtures.

The ConsultoraUtils in the terms test has to match the new login, ID 2088 and code "1020304050". Otherwise the use case would query the terms with one consultant's identity under another's token. With a single document there is nothing to sort, so the assertion compares directly with listOf(301). The test still checks that acceptLegalTerms returns DataStatus.Success and that a second fetch comes back empty.